Several behaviours on the drivers' club screens either misbehave or have no test. Liking a post in one list does not visibly carry over to the same post in the other list, and liking it again there should not send a second like; it should only show "您已经赞过". Tapping a link inside a post's text should open that link's URL and should not also open the post. The main page should report page entry exactly once, and the Q&A type list screen should report its page entry and stay time like the other screens. All of this should be pinned down by tests.

The post-actions test already checks that liking post 1001 raises its `digg_count` to 13 and records an `rt_like` event. It does not look at the same post in the second list. A user who likes a post in one tab and then switches tabs probably sees a stale count and an unselected heart. Tapping again there would send another like. I want the test to find the TEXT row in `list(1)` and assert three things: `tv_digg_count` reads "13", `img_digg` is selected, and clicking `rl_digg` shows the "您已经赞过" toast. Counting `rt_like` events that carry group 1001 must still give exactly one. If the lists do not share like state, the production side probably needs some shared store or a broadcast, and that still needs a look.

Post text can hold a clickable span, an activity link, that leads to `sslocal://activity?id=7`. The card-click test covers the avatar, the content, the picture grid, the wenda tag and the comment button. It says nothing about the span. My test takes the `Spanned` text of `tv_post_content`, fires the first `ClickableSpan` at offset 0, and then calls `performClick` on the same view. On a real device the span's click and the view's click come from one tap. So the row click that follows a span click must open nothing. That is why the expected total goes from 5 to 6 URLs and not 7: the activity URL comes in at index 2, and the thumb, wenda and comment URLs each move up by one. The content view probably needs a flag that swallows the click straight after a span has handled it.

Once the span text sits at the front of the content, a `TextView`'s text no longer starts with the plain phrase the helpers search for. The `[wendaTag]冬天胎压多少合适？` lookup, and other lookups, could break. I'm changing the `contains` helper from `startsWith` to `contains`. This is looser, and the risk is matching the wrong view when one string is inside another. The strings these tests search for are distinct enough that I accept that.

For page reporting, the current test only checks that some `page_enter` event and some `stay_page_pageid` event with a `stay_time` exist. A duplicated enter, for example one from the activity and one from a fragment, would pass unnoticed. I'm asserting exactly one `page_enter` that mentions `page_car_talk_main`. I'm also building `DriversWenDaTypeActivity`, letting it settle, then pausing and stopping it. The test then requires a `page_enter` and a `stay_page_pageid` with `"page_id":"page_qa_type_list"`, the latter with a `stay_time` as well. That screen probably needs the same enter and stay hooks the main screen has. Whether it can share a base class with the main screen, I still need to check.

Other tests move together with these. The club join tests switch the tab label from "兴趣圈子" to "其他圈子". They expect a joined club row to show "211人加入". They build the group picker from the intent that the release screen actually starts. They expect screens whose tab list is empty (",,") to finish. The list fragment test covers retrying after the header loads, and then a pull to refresh that shows a newly published post first. All of that lives in other production code that I still need to look at.

In this file, the tests must pin down: one like event and a toast on the repeat like, with the state shared across lists; the exact URL and ordering after a span tap, with no extra thread-detail open; and enter and stay events counted and tagged per page id.